The display routine in CalculatorFragment, along with onCreate, onCreateView, onPause and the history handling, uses local names that say nothing. Examples are strD, valueNew, drawable5 through drawable8, spannableString3, num, i8 and i10, and parameters named bundle or layoutInflater. Anyone reading updateDisplay has to trace every variable to learn which marker size or which label it belongs to. I want these names to describe their roles so the method is easier to review and change. The calculator must behave exactly as it does now: the same text, spans, labels and results.

updateDisplay reads the raw expression from valueData. It expands shorthand letters into function names and formats the result. It then builds two SpannableStrings from the formatted text. One copy goes to expressionInput with 3/4-size circle markers, and the other goes to trigLabel with half-size markers. After that it rewrites the expression for evaluation, balancing parentheses and handling rad mode. It prefixes the result with "=", moves any caret part into a raised exponent, and writes the text to basicLabel and scientificLabel. All of this works. The problem is only that the names hide which object is which. For example, drawable7 is the half-size red marker and spannableString3 is what basicLabel receives.

I am giving every local a name that matches its role. The raw value becomes rawExpression and the expanded form becomes expression. The formatted text becomes formattedExpression. The first four drawables become blueMarker, yellowMarker, redMarker and origMarker, and the second four get the same names with a "small" prefix. The spannables become expressionText, trigText, basicText and scientificText, chosen by the view each one ends up in. The loop variable in both marker loops becomes operator. num becomes rad, and the counter in the closing-paren loop becomes appended. The two caret-marker offsets become markerStart and markerEnd. In the lifecycle overrides the parameters take the usual Android names: savedInstanceState, inflater and container. Each str holding the valueData value becomes expression. I considered pulling the duplicated marker-selection ternaries or the repeated binding null checks into helpers. I am not doing that here, because a rename-only pass is much easier to check as behavior-preserving.

The rename has to keep every reference pointing at the same object. The careful spot is the caret branch. basicLabel gets the small red marker, so imageSpan3 must wrap smallRedMarker. scientificLabel gets the 3/4-size one, so it must wrap redMarker. The small-marker bounds also have to keep reading the intrinsic size from the first set, for example blueMarker.getIntrinsicWidth() / 2, so the computed sizes stay exactly the same. The shared Lazy, the iterable and the flag value 33 do not change.

I need to check for scope collisions. The second counting loop can reuse i, because the first loop's i is scoped to its own for statement. operator is a legal Java identifier. In onCreateView, the new local expression must not clash with anything else declared in that method, and that still needs a look across the full body. The same check applies to the history handler.

onCreateView also assigns FragmentCalculatorBinding.DEFAULT_INDEX to an int i that is never read. I am dropping that line. Reading a static constant probably has no side effect worth keeping, but I will confirm that reading the field does not trigger class initialization that something depends on. Nothing else in the project should need to change, since only locals and parameter names move and the public signatures keep their types.

For verification, the useful test renders representative inputs and compares the output against the current code. The inputs should include an empty expression, one containing trig shorthand, a lone π, one with unbalanced parentheses, and one whose result contains a caret. The test should pin down the text and span types and ranges on expressionInput, trigLabel, basicLabel and scientificLabel, and the value stored in resultData. It should run in both rad settings, because the rad value decides which function names the evaluation sees.